The vCard adapter for server-side cards no longer fits the sync engine. The property and entity-source interfaces now use different method names, and the new local contact set and CardDAV source classes are written against those names. The adapter still implements the old ones, so it cannot serve as the remote entity of a contact sync. It also reads its BDAY and PHOTO switches from the sync adapter class, which should stop being a dependency. I want the adapter to fit the current interfaces with its behaviour unchanged, so contact sync builds and runs end to end.

VCardAdapter implements GroupProperty and EntitySource under the old method names: getKey, getEtag, getState, getData, getPath, getProperties, addChild, findChild, removeChild, sync, release, onPropertyChanged, onListChanged, matchesMaskFive, isGroup, getUid and getKind. The new LocalContact, LocalSyncSet and CardDavSource classes override a different set: getRawValue, getValue, getLength, getName, getSyncKey, getEntities, addEntity, findEntity, removeEntity, commit, updateSync, preload, matchesMask, isRepeatable, getGroupName and getGroupType. The adapter has to follow that naming, or its @Override annotations fail and CardDavSource cannot build VCardAdapters.

I'm doing this as a mapping of old names to new ones, not a redesign. The path is what getKey returned, so it becomes getRawValue. The etag becomes getValue, the state getLength, and the always-null data getName. getPath becomes getSyncKey. The child operations become the *Entity methods, sync becomes commit, release becomes isValid, and the group accessors become isRepeatable, getGroupName and getGroupType. Some of these names don't describe what they return, state as "length" for example. I'll still match the interfaces rather than keep old-named duplicates next to them, because two names for one thing is worse. The bodies stay as they are. I also have to update every call site inside the class, not just the declarations. The constructor reads the entry's path through getRawValue, and registerAdapter indexes by getRawValue. parseFrom uses getEntities and addEntity on itself and getGroupName, isRepeatable and getGroupType on the other entity. commit reports the new etag back through updateSync(getRawValue(), etag). removeEntity looks up by getRawValue. isEqualTo compares getLength() == 1 and getValue(). isCompatibleWith compares path with getRawValue. getChildren and isRepeatable delegate to getEntities. A few comments still say getProperties, addChild and release, and I should fix them so they don't point at names that no longer exist.

The BDAY and PHOTO registrations depend on SyncAdapter.syncContacts and SyncAdapter.syncEnabled. I'll read the same two flags from CardDavSettings, which the file already imports, and drop the SyncAdapter import. Whether those fields exist on CardDavSettings still needs a look. The timing doesn't change: the flags are read once when registerAllAdapters runs, and later changes have no effect once the adapters are registered.

One behavioural point is in getEntities. davResource.fetchCard can probably throw checked exceptions that aren't in the method's throws list of EntityException, MimeDirParseException, InvalidValueException and FormatException. I'll catch whatever it throws and rethrow it through sneakyThrow, as commit and parseFrom already do. That way the sync run sees the original download exception, not a wrapper. A null result still logs and throws EntityException with the path, as before.

Edge cases. A VCardAdapter built from a local entry takes that entry's getRawValue as its path. For a LocalContact that was never uploaded, that is a null sourceId. State 6 together with the empty-path check keeps getEntities from downloading anything in that case. matchesMask keeps (mask & 5) == mask, so 0, 1, 4 and 5 pass and 2 and 7 fail. isEqualTo still requires the other entity's state to be 1. LocalContact returns 1 only when it is neither deleted, new nor dirty.

Tests should show that the renamed methods behave as before. isCompatibleWith should match by path alone. isEqualTo should hold for a LocalContact in state 1 with the same path and etag and fail when the etag differs. matchesMask should give the results listed above. An exception from fetchCard should reach the caller with its own type. BDAY and PHOTO adapters should be registered only when the CardDavSettings flags are set at first registration. After a successful commit, updateSync should reach the source with the adapter's path and the new etag.